TorchService keeps two names for each torch backend: the camera-based controller is held both as `controller` and as `torchController`, and the legacy driver as `legacyController` and `torchDriver`. The pair is only synced once in onCreate, and a comment admits the duplication exists so that ToggleTorchTask and TorchReceiver can each use their own name. This is confusing and fragile, because any later reassignment of one field silently leaves its twin stale. Each backend should have a single field, and every user of the service, including the widget test that reads the field reflectively, should refer to that one name.

Today onCreate picks a driver from TorchFactory. If it is a CameraTorchDriver, it builds a TorchController into `controller`, opens the camera and adds a 1-pixel SurfaceView overlay. Otherwise it stores the driver in `legacyController`. Afterwards it copies both into `torchController` and `torchDriver`. onDestroy and surfaceCreated use the `controller` / `legacyController` names. ToggleTorchTask uses the same two names in doInBackground, onPostExecute and onPreExecute. The comment says TorchReceiver uses the other pair. So which name a caller gets depends on the file, and the two only agree because of that one copy.

I'll keep `torchController` and `torchDriver` and drop `controller` and `legacyController`, rather than the reverse. The kept names describe what they hold: "legacyController" is wrong for a TorchDriver. They are also the names TorchReceiver probably already uses, so the receiver likely needs no edit, though I still need to check it. onCreate assigns the new object straight into `torchController` or `torchDriver`, and the copy lines go away. onDestroy's release or turn-off logic and surfaceCreated's startPreview switch to the surviving names, and behaviour stays the same. The comment on `useController` is updated to name `torchController`.

ToggleTorchTask has to switch every reference: setTorch in doInBackground, the null check and isTorchOn in onPostExecute, and the wasOn read in onPreExecute. Their branching stays as it is. For example, onPostExecute still returns early when `useController` is set but the controller is null, and onPreExecute still leaves wasOn unchanged when neither backend exists. TorchWidgetTest uses ReflectionHelpers.getField(service, "controller") to reach the camera, so it must read "torchController" instead. Otherwise it fails at runtime, not at compile time. I should also search the project for any other reflective or direct use of the old names.

For tests, the existing widget test with flash type 3 should still find a non-null camera through `torchController`. That pins that the camera path fills the surviving field. A check on the non-camera path, that `torchDriver` is set and `torchController` is null after create, would cover the other branch.